The button class carries a pile of one-line alias methods, such as addLayerText, addTextAt, addAlignedText, addTextBox, addLayerLabel, addImage-style wrappers, raise, resetState and setBackground. Each only forwards to a canonical addText, addElement or setter overload. Callers mix the alias and canonical names for the same operation, so reading and maintaining the screens is harder than it needs to be. The duplicate names should go, every screen should use the canonical methods, and layout and behaviour should stay exactly as they are.

In SpriteButton, many methods are pure forwarders. addLayerText(txt, scale, c, l) returns addText(txt, scale, c, l). addTextAt and addLabelAt call the positioned addText. addAlignedText calls the overload that takes a width. addTextBox and addLayerTextBox call the long overload with blur, wrapWidth and wrap. resetState, raise, setBaseRegion, getLabel, setAnchorX, moveToY and setBackground wrap cancelPress, moveToFront, setRegion, getBase, setPositionX, setPositionY and setPatch. Because each alias has exactly the same parameter list as its target, deleting it and renaming the call site in MultiBetPanel and the other screens keeps behaviour identical. Each call resolves to the same overload with the same arguments.

In MultiBetPanel, addLayerElement(..., 1) becomes addElement(..., 1) and addLayerText becomes addText with the layer argument. addAlignedText becomes addText with x, y and width. addTextAt becomes the positioned addText. The two addImage calls become addElement without a layer. I still need to confirm that addImage and addLayerElement forward to these addElement overloads. The chained setFlip(true, true) must still be called on the returned Element.

Other call sites need the same rename. That includes ClubPage's addTextBox calls and setLayerRegion uses, and ProfilePage, where setAlign(1) and setFlags appear to be misnamed wrappers of setFontIndex and setFlip. Some files probably still need a look, and the compiler will flag any leftovers. The main risk is overload ambiguity: a float passed where an int layer was expected could bind to a different addText overload. A test should therefore build these buttons and check the element count, layer assignment, position, width and flip state of each element before and after the rename.